The callback and listener parameters in EnteringGradeActivity have one-letter names. The network result in onSucess is called o, and the picker callback takes i and s. The same kind of parameter is called o, t or s in different activities across the app. Reading the request-code branches means guessing what each letter holds. The names should say what they carry, and they should be the same in every activity, so the response handlers are easy to scan and compare. Behaviour must not change.

In EnteringGradeActivity, onSucess(Object o, int requestCode) passes o to super and then switches on the request code. Branch 1001 parses o into teacherList as TeacherTypeBean. Branch 1002 parses it into studentList and hands that list to the adapter. Branch 1004 parses it into a ScoreInfoResponse. The OptionPicker listener's onOptionPicked(int i, String s) sets the TextView to s and matches s against each TeacherTypeBean's type name to pick courseId. Nothing is wrong at runtime. The letters just carry no meaning, and the other activities use t and s for the same argument.

I'll rename the response parameter to result in every use in the method, including the super call. That is the name the sibling activities' onSucess and GrowUpInfoActivity's onError (which takes error) are getting, so one convention runs across them. In the picker callback, i becomes index and s becomes item. index is still unused, but the signature has to keep it. I'm renaming rather than adding local aliases, because aliases would leave the old letters in the signature and add lines without adding clarity.

These are parameter names only, so overrides still match the base class and listener interfaces. Java lets a parameter name differ from the overridden declaration. I have to replace every use, or a leftover o or s will fail to compile. That is also my main check: the build passing. I also need to make sure the new names don't shadow a field called result, index or item in this class. Existing screens should behave exactly as before. Tests don't need new assertions beyond a build and a quick run of the grade-entry flow.